The shift screen never lets a cashier open a shift, and with no open shift checkout is refused with "Toko Tutup!". Tests that sell or close a shift now need a shift opened first. They should open it through the UI, with a chosen starting cash, the way a person would.

Checkout now requires an open shift on the outlet, and ShiftScreen shows an opening card ("Buka Shift Kasir", a cash field, "Mulai Shift Sekarang") while none is open. Existing job tests like SellJobTest log in and go straight to checkout, so they would hit the refusal. ReportJobTest and ShiftDetailJobTest exercise 'tutup_kasir', which closes an open shift, so they too need one opened beforehand. Rather than seeding session state or calling the shift API directly, I want AppDriver to drive the real flow. Clicking Home's "Shift Kasir", typing into "cashFieldLabel", pressing "Mulai Shift Sekarang" and then "onBack" back home exercises the same path the new ShiftOpenJobTest checks.

I call idle() after each click so the opening task and navigation settle before the next step. The starting cash goes in as a string because that is what the field takes. The sale tests pass "100000", and the report and detail tests pass "0". The helper has to leave the app on Home so callers can carry on unchanged. ShiftOpenJobTest pins the actual behaviour: the refusal before a shift is open, the toast after opening, the server's start_cash, and a successful sale afterwards.